Screens opened by one cloud-video test stay alive after it ends. A later test can then find more than one MainActivity, which makes results depend on test order. Each test class in this suite, including AlbumManagerTest, should leave no screens open when a test finishes.

Right now the only cleanup happens in CloudSupport.login(). Before it registers a new phone number, it finishes every activity in app.display.ActivityStack. So the leftovers get cleared only when the next test logs in. A test that never calls login() still sees whatever the previous test left behind, and its launcher may not be the only MainActivity. Relying on the next test to clean up is fragile. Each test should clean up after itself.

I'll move the finish-all loop into its own helper, CloudSupport.closeScreens(), and have login() call it so the existing behaviour stays. AlbumManagerTest gets an @After method that calls the helper. The same goes for the other cloud test classes: VideoHome, CloudAlbum, CloudPlay, SharePlayer, CloudUpload, EditVideoInfo and VideoRecorder. The loop copies the list with toList() before finishing each activity, so finishing doesn't change the collection while it is being iterated. No new test is needed. The point is that these classes pass in any order.